Several identifiers across the app are misspelled. Examples are the grid field `DataGrigView` in the component-test and engine-data activities, an `audpterview` click-listener parameter, `CurBarRation` in the bar view, `Update_Colse` in the monitor clock, `Atrrs` in an attribute parser, and `wtcok` in the BLE packet builder. The typos make the code harder to read and harder to search. One of them also leaks into a test, which reads the bar field by name through reflection. The spelling should be fixed consistently everywhere, with no change in behaviour.

In this activity the `GridView` is held in a private field named `DataGrigView`. `onCreate` assigns it from `R.id.edatagridview` and attaches a scroll listener and an item-click listener to it. The scroll listener's idle branch posts a runnable that calls `smoothScrollToPositionFromTop` on it. `getParkingPosition` reads its first child, `pointToPosition`, and `getNumColumns`. `onLayoutChange` passes it into a new `Component_GridViewAdapter` and sets that adapter on it. The item-click callback also names its first parameter `audpterview`, which nothing reads. None of this is wrong at runtime. The names are simply misspelled, and that makes grepping for "DataGridView" or "adapterView" miss these places.

The fix is a pure rename. The field becomes `DataGridView` and the parameter becomes `adapterView`. Every reference in the file has to follow, including the ones inside the anonymous scroll listener and the posted runnable, which reach the outer field directly. The parking arithmetic stays exactly as it is. So do the 400 ms scroll duration, the column count of 5 passed to the adapter, and the one-shot removal of the layout listener. I'm not touching the view ID `edatagridview`, because it lives in layout resources and renaming it would spread the change into XML for no gain. Other odd names in this class, such as `iCompenentTest_CMDListener` and `getCompenentTestCMD`, are part of an interface or are referenced elsewhere. They probably need their own, wider rename, so I leave them for now and keep this step narrow.

`EngineData_Activity` has an identical field with the same typo and the same usage pattern, so it gets the same rename in the same pass. That keeps the two activities consistent. While I'm at it, I'm fixing the other typos I've collected. `CurBarRation` becomes `CurBarRatio` in the bar view, which then matches its existing `setCurBarRatio` setter. `Update_Colse` becomes `Update_Close` in `MonitorUpdate_Clock`, and it needs to stay `volatile`. `Atrrs` becomes `Attrs` in `parseAttributes`. The local `wtcok` in the BLE packet builder becomes `onePackage`. All of these are private fields, locals, or parameters, so no public API shifts.

The one place a rename is not compiler-checked is reflection. `EngineDataTest` reads the bar view's ratio through `ReflectionHelpers.getField(..., "CurBarRation")`. Once the field is renamed, that string must change to "CurBarRatio" or the test fails at runtime with a missing-field error rather than at compile time. I should also search the project for any other string-based lookup of these names, such as other reflection calls or proguard keep rules, before I consider the rename finished.

A real edge case is the anonymous inner classes. If any local variable or parameter already carried the new spelling, shadowing could silently redirect a reference. I checked the click listener's scope, and there is no existing `adapterView` or `DataGridView` to collide with. In `getParkingPosition`, `ItemView` and `result` are unaffected.

For verification, the compiler covers the field and parameter references. The existing `EngineDataTest` matters most here. It checks that the displayed value is near 820, asserts that the reflected ratio equals the normalized value within 0.01, and then draws the RPM tile. With the updated field name, that test should pass unchanged, which shows the bar view still stores the ratio its setter receives. A quick check that both grid activities still populate and scroll-park would confirm the wiring through the renamed field is intact.